The contribution screen can crash when a network response arrives after the fragment has already been detached, for example when the user leaves the screen before the request completes. When that happens, the response handling should simply do nothing. It should not throw. While the fragment is still attached, the existing close and toast behaviour must stay exactly as it is today.

The response callback in ContributionFragment parses the XML and then, depending on the content, closes the activity or shows a toast. For an empty response, one containing "<error", or one containing "<feed", it calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable. The "<error" branch also calls the fragment's getString. The callback probably runs off the main thread and can arrive after the fragment is detached. At that point getActivity() returns null and the code throws a NullPointerException. getString on a detached fragment would throw as well. The Runnable is especially fragile: even if the outer call succeeds, the fragment can detach before run() executes.

My approach is to read getActivity() once, right after parsing, into a final FragmentActivity local, and return early if it is null. I then use that captured reference everywhere, including inside the Runnables, and call activity.getString instead of the fragment's getString. I'm not adding a per-branch null check, because that would still leave the second call inside run() unprotected. The "<entry" branch that fills fields also returns early when the activity is null. It probably touches views or the activity too, but that still needs a look. A test should deliver each response type to a detached fragment and expect no exception. It should also confirm that an attached fragment still finishes, and shows the noCreditSocietyAlert toast for errors.